In computeMove, the sleep before interrupting the searches gets its duration from the time limit by way of a local variable that shadows the timeLimit field and holds nanoseconds only to be turned straight back into milliseconds. The same name standing for two units is easy to misread. The sleep should keep its current length but be stated clearly in one unit.

Right now computeMove declares a local long timeLimit equal to TimeUnit.SECONDS.toNanos(this.timeLimit). Its only use is the sleep, which turns it back into milliseconds with NANOSECONDS.toMillis and then subtracts this.timeLimit * 400. So one name means nanoseconds in one place and seconds in another within a few lines, and the round trip through nanoseconds adds nothing. Going straight from seconds with TimeUnit.SECONDS.toMillis(this.timeLimit) gives the same value, since toMillis of toNanos is exact for whole seconds, and the local can go.

I am keeping the current formula and the 400 ms per second margin. The comment's example of a 3 s limit giving 1800 ms still holds. I am not changing the thread pool or how interruption works. A test only needs to confirm that the sleep duration equals timeLimit times 600 ms for a few limits, 3 s giving 1800 ms, and that the method still returns the fallback drop in column 0 when no search finishes.